The blood pressure vital sign fragment no longer builds against the current shared base fragment and its own view model. It hands over its view model and reads the readings, the row id and the row id live data in forms that do not match how those members are declared. Bring the fragment in line, with no change to its behaviour, so the vital signs screens build and work as before.

Right now `VitalSignsBloodPressureFragment` passes its view model to the base class with `setBaseViewModel(viewModel)`. It reads `bloodPressureVitalSignReadings`, `rowId` and `vitalSignRowId` from the view model as if they were properties. The sibling fragments I am updating alongside it use `baseViewModel = viewModel` and override `getRowId()` as a function. So `VitalSignBaseFragment` probably declares `baseViewModel` as a Kotlin property, and Kotlin callers cannot call its setter by name. The blood pressure view model probably declares explicit getter functions, so property syntax does not resolve. I still need to check both declarations.

The fix is to follow the declarations rather than bend them to fit the call sites. I assign `baseViewModel` directly. I call `getBloodPressureVitalSignReadings()`, `getRowId()` and `getVitalSignRowId()` as functions. I could add property-style accessors to the view model instead, but that spreads churn into other callers. Each fragment already matches its own view model's style: the Karnofsky one uses properties and the prothrombin and pulse ones mix properties and getters. So I keep the change inside each fragment.

Behaviour has to stay exactly as it is. The row id observer still returns early for values of zero or less. For positive values it writes the id into `liveRowId` and into the readings' `rowid`. The history observer still resets `showHistoryData` to false before calling `showHistory` with the vital sign code. Both paths keep their null-safe handling of missing readings. A test should pin this down: a non-positive row id leaves `liveRowId` and the readings alone, a positive one updates both, a history request opens once and clears the flag, and `getRowId()` returns the view model's value.